The password-flow fragments still call header and input setters such as setTitle, setBody and setText, and they extend their base classes directly. The shared header view and the password field now expose their text as properties, and the other Hilt fragments use the Hilt-generated parent pattern. These fragments should follow the same conventions so that the project builds and stays consistent.

ForgotPasswordRepeatPasswordFragment extends BaseRepeatPasswordFragment directly. In initUi it sets the header through customHeader.setTitle and setBody(null), and before it navigates on success it clears the field with passwordEditText.setText(""). SignInPasswordFragment and AuthenticateWithIYSFragment already extend Hilt_-prefixed parents, so I want this fragment to match. I will switch its superclass to Hilt_ForgotPasswordRepeatPasswordFragment and keep passing the same layout. I expect the generated class to sit on top of the real base, but that needs a check, because the other fragments name different bases. I am not sure why some fragments use the Hilt_ form and others do not.

The header and the password field now use Kotlin property assignment. Title and body are set with assignment, the body is still null on this screen, and the field is cleared with text = "". These are calls with the same meaning, and every sibling fragment gets the same edit, so behaviour should not change. That holds if the title, body and text setters behave like the old setter methods. A null body in particular must still leave the header without body text. A UI test should confirm that the title reads reenter_new_password, the body is empty, and the field is blank after a successful submit.